The project is moving from the old Android support library to AndroidX, but the binding class for the puzzle detail dialog still refers to support-library and pre-AndroidX data binding types. These include the annotations, ConstraintLayout, the data binding component, the observable fields and the binding adapters. Next to AndroidX-based code these references no longer match, which breaks the build or causes type mismatches at runtime. The dialog should bind its title, contents, completion state, image and click handlers exactly as before, but entirely on AndroidX types, in line with the other binding classes that are moving at the same time.

Right now the DialogPuzzleDetailBindingImpl class takes NonNull and Nullable from android.support.annotation. It declares mboundView0 and mboundView1 as android.support.constraint.ConstraintLayout and casts bindings[0] and bindings[1] to that type. Its constructors take an android.databinding.DataBindingComponent, and sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. In onFieldChange it casts the observed objects to android.databinding.ObservableField<String> and android.databinding.ObservableBoolean. Its bindings call android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

The need comes from the AndroidX migration. Once the layouts inflate androidx ConstraintLayout, the cast of bindings[0] to the support class would throw. Once the superclass and the view model move to AndroidX, the old DataBindingComponent parameter and the old ObservableField casts no longer line up. PuzzleDetailViewModel probably exposes androidx observables after the move, but that still needs a look. A class that half uses each world cannot compile against one set of libraries, so every reference in it has to move together.

I do this by rewriting each reference to its AndroidX counterpart in place, keeping the fully qualified style the class already uses. I considered leaning on Jetifier or keeping both libraries around. Jetifier rewrites dependency binaries, not project sources, and keeping both would just bring back the type mismatch. One detail is that ConstraintLayout is not a simple prefix swap: it moves to androidx.constraintlayout.widget.ConstraintLayout. The annotations and data binding types follow the straightforward androidx.annotation and androidx.databinding mapping.

Platform classes stay exactly as they are. That covers android.view.View, View.OnClickListener, android.util.SparseIntArray, android.widget.Button and TextView, and android.graphics.drawable.Drawable, since none of them belong to the support library. The logic also stays the same. The constructor still maps 10 slots and passes 5 observable slots to super. The dirty-flag checks against 0x31L and 0x32L still guard the setText calls for textView21 and textView22. The isComplete value still drives setVisibility on imageView18 and imageView19 and the background choice for mboundView1. mCallback32 and mCallback33 stay as they are. Only the types change, so behaviour should be identical.

The same treatment has to reach the sibling classes in this package, including DialogEventRewardBindingImpl, LayoutBannerItemBindingImpl and FriendItemHellobotBindingImpl, each with the same annotation, ConstraintLayout, DataBindingComponent and observable changes. Other parts still need a look and probably need matching updates: the DialogPuzzleDetailBinding base class, the layout XML tags for ConstraintLayout, the view models' observable imports, the BindingAdapter utilities under com.evnetra.hellobot.utils.databinding, and the Gradle dependencies and AndroidX flags. A single leftover android.support or android.databinding reference anywhere would break the build again.

For verification, the project should first compile with no support-library types left on the classpath. A test should then inflate the puzzle detail dialog with a view model and check several things. The title and contents should appear in textView21 and textView22. Toggling isComplete should change the visibility of imageView18 and imageView19 and swap the background of mboundView1. Changing the observable title after binding should update the text on the next rebind. Both click callbacks should reach their handlers. Inflation should finish without a ClassCastException on the root ConstraintLayout.